The comment nav bar crashes with a NullPointerException while it builds the comment count description, whenever the comment total is not yet known. The bar should render without crashing, showing the count as zero until a real number is available.

In the binding's executeBindings, commentTotalNumsValue is a boxed Integer read from commentTotalNumsData.getValue(). It can probably be null before the LiveData emits, or when the data holder itself is missing. The quantity-string calls then call commentTotalNumsValue.intValue() directly, and that throws on null. There are two such calls: a first getQuantityString whose result is discarded, and a second that assigns commentDescription. Both have the same fault.

I'll pass the value through ViewDataBinding.safeUnbox, which data binding already uses for this and which maps null to 0. I'll use it for the quantity argument and for the format argument, so the plural text reads zero instead of "null". I'm not guarding with an explicit null check, because that would add a branch and differ from the usual data binding pattern. The leftover discarded call stays; it is harmless once unboxed. A test should bind with a null comment total and check that there is no crash and that the description equals the zero-count plural.